Several string-reversal helpers in NumberStringUtils, among them reverseStringViaBuilderX, J, T and D, build the reversed string twice and throw the second copy away. This wastes allocations and confuses readers. Each helper should do the work once while returning exactly the same result.

Each of these methods stores new StringBuilder(str).reverse().toString() in builderReverse. It then evaluates the identical expression a second time as a bare statement and discards the value before returning builderReverse. The second call has no observable effect on the result. It only allocates another builder and string and makes the method look as if it is doing something it isn't. The fix is to delete the duplicate statement and keep the assignment and return as they are. I am not restructuring the methods or merging the near-identical variants, because that would change the class's public surface for no gain here.

On edge cases: a null str still throws NullPointerException from the first constructor call, so null behaviour stays the same. An empty string still returns an empty string. The same discarded-duplicate pattern appears across many sibling utility classes and should be cleaned up alongside this one. Tests should pin down ordinary, empty, null and surrogate-pair inputs for each variant, confirming the returned values are unchanged.